The search screen's fragment refers to its layout, every child view and its navigation action by bare integer literals such as 2131558471 and 2131362030. Nobody reading the code can tell which view each lookup is for. The numbers also break silently whenever resource IDs are renumbered, because a stale literal still compiles but then points at the wrong resource or at none. I want the search fragment to refer to its resources by their symbolic names, as the vault and tools fragments already partly do. That way the code reads clearly and stays correct across resource changes, and its behaviour does not change.

Right now SearchFragment inflates its view with a raw layout number. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another raw number. Before each lookup it sets missingId to that same number, so the first child that is absent can be reported. Elsewhere in the class, the branch that does not show the search icon navigates with Navigation.findNavController(fragment).navigate(2131362437, null). None of these literals says what it refers to. They only stay valid as long as the generated resource table keeps assigning exactly those values.

The cause is simply that the identifiers were never expressed through the R class. The fix is to import com.zennolix.dravalor.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_search. The children become R.id.etApp, ivBack, ivCancel, ivEmpty, ivSearch, llNoApps, llSearchBar, progressBar, rlHeader, recyclerView and tvEmpty. The navigation target becomes R.id.action_search_to_home. The compiler then ties each reference to a resource that actually exists, and a rename or removal becomes a build error rather than a runtime mismatch.

I keep the nested lookup structure and the missingId bookkeeping as they are, rather than moving to a generated binding class. That would be a larger change to how the view is built. Here the goal is only to make the identifiers readable without touching control flow. Each missingId assignment has to use the same constant as the lookup that follows it. Otherwise the error message would name the wrong view. I update both sides of each pair together.

The mapping from number to name needs care. Several numbers are shared with other fragments: 2131362142 is ivEmpty, 2131362197 is llNoApps, 2131362325 is progressBar and 2131362609 is tvEmpty in UnlockFragment as well. 2131362121 is ivBack and 2131362402 is rlHeader in VaultFragment. The same numbers should get the same names everywhere, so I make those edits consistently. Local variable names like icon1, icon2 and layout1 are unclear, but renaming them is outside this task. The comments about inflating the way the relock screen does, and about the root being assumed to be a ConstraintLayout, still hold, so they stay.

Other fragments need the same treatment. UnlockFragment still inflates with a raw layout number and has raw child IDs, and it needs the R import too. VaultFragment and ToolsFragment already use R.layout but still use raw child IDs. Some of the names that come out look odd, such as tvTitle_, and ivAppLock for a LinearLayout. They should be checked against the layout XML so the constants match the resources that actually exist. The remaining fragments probably need a look as well.

For testing, the build succeeding is the first check, since every constant must resolve. Beyond that, an instrumented test should inflate the search screen and confirm that every bound view is found and the root cast succeeds. It should also trigger the branch that navigates, and assert that the nav controller moves to the home destination through action_search_to_home. If practical, a test that strips one child from the layout should confirm that the reported missing ID resolves to the matching resource name.